The test banner loader keeps its coloured placeholder view in a field whose name suggests layout params rather than a view, which misleads anyone reading the code. Names should say what things hold. This file is part of a wider cleanup of unclear local, parameter and field names in the ad and debug code. Behaviour must not change.

Today TestBannerLoader holds a final LinearLayout field called lp. The constructor builds it with match-parent width and a height of 100, gives it a background colour from the supplied resource, and marks the loader as loaded. getBanner returns lp, and setVisibility toggles it between VISIBLE and GONE. The name lp reads like "layout params", which is confusing, especially because the constructor calls setLayoutParams on it. I am renaming the field to banner, which matches what getBanner returns. This goes with similar renames elsewhere: bl becomes show in MultiBanner, _visibility becomes visibility, and the lambda names view1 and view12 and get_product_details become clearer ones in DebugDialog.

The field has package-private access, not private. So I still need to check whether any test or class in the same package reads lp directly, and update it if so. Within this file, every use has to move to the new name: the constructor, getBanner and setVisibility. Nothing else changes, so no new test is needed. Existing tests should still get a view back from getBanner and see the visibility toggle.